The icon picker's loader is named RunningAppsLoader, yet it loads drawables from the current icon pack, not running apps. The misleading name confuses anyone reading the picker code. The loader and its members should be named after what they actually load, with behaviour unchanged.

IconPickerFragment creates RunningAppsLoader in onCreateLoader for id 5. That loader's loadRunningApps asks the application's IconPackManager for loadDrawableList(getIconPackResources()) and falls back to an empty ArrayList on any exception. Nothing in it touches running apps. The name probably came from copying another loader, and it makes the fragment look as if it lists processes. I want to rename the class to IconPackDrawablesLoader and the method to loadDrawables. The local variable and the javadoc reference change with them. The exception fallback and the debug log message stay exactly as they are.

I'm doing a plain rename and not merging this into a generic loader. The loading logic is specific to the icon pack, and keeping the class avoids any change in behaviour. Because the file moves, every import and constructor call has to be updated. In this fragment that means the import and the case 5 branch. Other references to RunningAppsLoader elsewhere still need a search. A test should confirm that loader id 5 still yields the icon pack drawable list, and an empty list when reading the pack throws.